The project no longer compiles. Several observers assign the result of ReturnResult.getData() straight into typed fields such as data (personal info) and ossToken, but the subscriber hands back a raw ReturnResult whose data comes out as Object. The screens for editing profile info and uploading images need to build again and behave exactly as before.

In MineInfoSettingActivity, registerSubscriber(..., ReturnResult.class) observes the personal-info and OSS-token events. Because it is keyed on a bare class literal, the lambda receives a raw ReturnResult. getData() therefore probably yields Object, and assigning it to the UserInfoDetailsEntity field data or to OssToken ossToken is a compile error. The same pattern breaks HelpFeedbackActivity, EditUserExperienceActivity and EditBannerVideoAndImageV2Activity, where the lists are List<CircleBannerEntity>.

A class literal cannot carry a type parameter, so reshaping registerSubscriber to return a parameterized result would ripple through every caller. I'll cast at each assignment to the type the event actually delivers. This keeps the runtime behaviour the same as long as the repository posts the expected payload. A mismatched payload would now fail with a ClassCastException at the assignment instead of at compile time. The List casts are unchecked, so a wrong element type would only show up later on use. I'll check that the whole project builds, and that loading profile info and fetching a token still lead to the image display and OssUtils.getOssClient as before.